Tapping the "restart to update" button in the Play in-app update dialog should finish the pending flexible update and notify its listener on the main thread. The tap handler is still wired to the old update-prompt and task plumbing, which other code has moved away from. It needs moving over, and a failed tap must still only log and never crash the dialog.

Right now the click handler gets a PendingTask from UpdatePromptRenderer.completeUpdate(). It wraps a MultiTask(18) listener and DefaultExecutors.main in a CompletionListenerEntry, pushes that onto the task's ListenerQueue with a cast, and calls flushListeners(). The surrounding task code now probably runs through Task2 and CallbackDispatcher, and TaskDispatcher already treats CallbackDispatcher as the listener wrapper, so this handler looks like a leftover on the old path. I will get the task from PermissionHelper.getInstance(activity).completeUpdate2() and build the executor as MainThread.mainHandler::post. Then I register a CallbackDispatcher through task.handler.addListener.

The edge case is a task that is already complete when the listener is added. In that case I call task.handler.notifyListeners(task) myself, so the listener is not missed. The broad catch of Throwable stays as it is, logging under "UPDATE". A test should cover two cases: a task that completes later and one that is already complete. In both, the listener should fire exactly once on the main handler, and an exception thrown from completeUpdate2 should only be logged.